The document camera presenter no longer builds against the classes it works with. The settings, step, buffer, error and scheduler types it reads from have different field, method and type names now, and the listener interfaces it implements have renamed callbacks. The presenter must build and be wired correctly again. Frame handling, permission results, shutter and error reporting must behave exactly as they do today: the same state checks, the same order of view updates, and the same per-frame state transition. Without this the camera screen cannot be built or shipped.

Today ProcessingPresenter handles each camera frame in onFrame. It returns early when the settings state is 20. It marks the frame as arrived under the camera lock. It then shows a pending error, or it runs the per-state work: fetching API info, detection, sending the result, and finishing capture. After that it updates the preview, guide, frame style, shutter, captured image, loading indicator and display. Finally it advances the buffer and computes the next state from the current state and progress. The constructor also registers the presenter as the permission callback, and onResult(int) handles permission outcomes.

Almost none of those names resolve any more. ChipSettings now holds its state in a field called timeout, its transition table in mode, its progress in level, its guide data in quality, and its pending error in chipCallback of type OptionItem. The buffer is a CardCaptureFlow. On ChipSettings the state is read as timeout, and on the buffer as state. The request-status flags now live in ScanConfig as connectTimeout, readTimeout and writeTimeout. StateUpdateCallback already takes a ResultStep and writes writeTimeout, so the result branch must subscribe with it. PresenterDependencies now types configBundle as ConfigBundle and chipPair as ChipPair, and the session, reading and animation fields are NoOp. Some of these names read oddly for what they hold, for example a state kept in a field named timeout. I keep the meaning and only follow the names. Renaming the model back would be the larger change and would break the other users that already use the new names, such as ProcessLevelProvider.

So I rewrite the presenter against the current API and keep every condition as it is. The interface becomes CameraPermissionListener. The frame entry point becomes onResult(ByteBuf), the permission callback becomes onPermissionStatusChanged, and the failure callbacks become onStepChanged and onStepFailed. I update the constructor comment so it names the new callback. Scheduler posts become onTick on WorkerThread2, and the channel comes from TaskSchedulers.create(1).

A few spots are more than a rename, and these need care. The feedback trigger used to call FeedbackHolder.init() and then read the instance. The current equivalent is CardReaderManager.cardSession with flushLogs, and there is no init step. I still need to check whether something else guarantees that the session is set up. The null check stays either way. ErrorType no longer takes a Pair4 of actions. It has separate code and message fields, filled from the label and value of OptionItem. Because code is now used for that label, onStepChanged has to pass errorType.resultCode to the device manager. Passing the label there would send the wrong value. The error's handled flag is now selected, and its error code is owner.

The edge cases to keep: state 20 still skips everything, including the transition. An error frame still skips the per-state view updates but still runs the buffer advance and the state transition. The result request still fires only when the state is exactly 15. Buffer state 10 still captures FRONT once, now through storage.markStart, vibrateShort and isExpired, before it advances. A buffer that reports isCaptured still returns to state 4. The shutter still drops requests while the camera is inactive, and handleShutter still always dispatches event 2. The camera is still closed before onCaptureFinished.

Tests should feed frames with settings in each state ordinal and check a few things. Each request is issued once, and its status flag becomes 1 right after subscribe. State 20 leaves the state unchanged. An error frame still transitions. The state-15 gate holds. A permission denial notifies code 5 and finishes with CANCEL. Native error reporting always logs under name 4, and onStepChanged sends the result code, not the label.